The markdown renderer builds its set of default element renderers in UiUtils2.createComposableSlots, and that builder expects nineteen shared composable lambdas, in a fixed order, on the ComposableSingletons holder. The holder today only carries the onboarding entries, so the renderer's defaults have nothing to point at and the markdown path cannot be built. Please provide those nineteen defaults on the holder, in the renderer's order, so the slot set can be assembled and markdown renders. Until real content exists for an element, its default should render nothing rather than fail.

ComposableSingletons currently holds two composable lambda singletons, LAMBDA_1 and LAMBDA_2, built in a static block as androidx.compose.runtime.internal.aux instances with a numeric key, a body (OnboardingComposables.onboardingLazyItems and LazyItemLambda.titleText) and a false flag. That covers the onboarding screen and nothing else. The markdown renderer's slot builder, UiUtils2.createComposableSlots, probably reaches into this holder for one default lambda per element type, nineteen in all. I still need to confirm the exact field names and the order it reads them in before settling the declarations.

The need is plain: the holder has no members for the renderer to reference. I want nineteen public static final fields on ComposableSingletons, named in sequence, each an aux with its own key. Unlike the existing pair I will initialize them inline rather than in the static block. Both run during class initialization, and with no cross-references between the new fields, inline declarations keep each key next to its field and make the order easy to check against the renderer's list. A short comment will record that these are the renderer's nineteen defaults in its order, because the names say nothing about which element each one serves.

For the bodies I have two options. I could write real composable content for every markdown element now, or give each the same empty slot body, ComposableSlotSet.NO_CONTENT. That constant probably lives alongside the slot set type and may have to be added with this work if it does not exist yet. I prefer the empty body. It gives the renderer a complete, valid slot set, an element with no custom renderer produces no output instead of crashing, and the real renderers can later replace individual bodies without touching the builder. Sharing one body across all nineteen is fine because each aux carries its own key.

Keys need care. Compose uses the key to tell groups apart. I will number them 1 through 19 in the same order as the fields, which keeps them distinct from each other and from the two existing keys. I keep the flag false, as in the existing entries. Reordering fields later would shift the element-to-key mapping, so the comment pinning the order matters.

A test should pin down that all nineteen fields exist and are non-null after class initialization. It should also check that their keys are exactly 1 through 19 in field order, and that the flag is false on each. It should confirm that assembling the slot set through createComposableSlots succeeds and that rendering a markdown element through a default slot emits no content and does not throw. A check that LAMBDA_1 and LAMBDA_2 keep their keys and bodies guards the onboarding path.